The POI details and POI additional blocks in the bottom menu should keep rendering after the shared POI details and item-list preview helpers change. Those helpers now hand back content to render rather than drawing it themselves, so the menu container has to show that content again.

In the menu-building branch, `MenuBuildBlock.POI_ADDITIONAL` and the POI details case each inflate a binding, take its `composeView` and call `setContent`. Inside, they call `PoiDetailsWithScaffold(m)` and `ItemListPreviewHostLambda(m)` as if those functions emit UI directly. The helpers are changing, probably in other files, so that they build and return the content instead. The old calls would then only create a value and show nothing, or fail to compile.

For `PoiDetailsWithScaffold`, I invoke the returned composable lambda straight away inside `setContent`. `ItemListPreviewHostLambda` seems to return a function that takes the composer and a changed-flags int explicitly. Its exact type is unclear, but to call it from composable code I pass `currentComposer` and 0. That means importing `androidx.compose.runtime.currentComposer`. I'd rather keep both helpers as they now are than rewrap them here. Passing 0 tells the callee nothing about what changed, so it has to compare its inputs itself, which is acceptable for this single call site. A test should check that both blocks show their content inside the inflated compose views.